When an owner saves their profile, a field left as a single space is still sent to the server. This applies to real name, nickname, mobile, building, unit and room number, and it can overwrite the stored value with a blank. The checks meant to skip these fields never fire. A field that is empty or holds only a single space should be left out of the update, so the server keeps what it already has. Fields the user actually filled in should still be sent.

In ProprietorUpdateThread, each optional field is guarded by a condition of the form `length() == 0 && " ".equals(text)`. No string can be both empty and equal to a single space, so the empty branch is dead. The else branch always runs and puts realName, nick, mobile, buildNum, unitNum and roomNum into params whatever the user typed. Empty strings are probably dropped later by HttpHelper, which skips `""` values. A lone space still gets through and is posted as the new value.

The fix is to turn each `&&` into `||`, so a field is skipped when it is empty or exactly " ". I considered trimming and testing for emptiness instead. That would also catch longer runs of whitespace and would change what gets sent for values with leading or trailing spaces, which is a wider behavioural shift. I'm keeping to the check the code already spells out, with the same effect as the corrected remarks check in OrderCommServiceThread. Values made of two or more spaces still pass this check, so that case needs a separate look. birthday and sex are still put unconditionally; I'm not touching them here.

A test should open the profile screen, set nickEdit (and one other field) to " ", then run the update. It should assert that "nick" is absent from the submitted params. It should also check that a field with real text, say a nickname like "zhangsan", is still submitted unchanged.